Remote clients of the datastore definition service can list component type views, but they cannot fetch a single view by name or by numeric id. They need this to look up one view without pulling the whole list. Separately, clearCache should declare only RemoteException, so callers stop handling checked exceptions it never throws.

The remote datastore definition implementation already forwards listComponentTypeViews and listItemTypeViews to _ext. It has no way to get one component type view. I'll add getComponentTypeView overloads taking a String name and an int id, each forwarding to _ext and returning a dkEntityDef. I'm following the existing thin-delegation pattern and not filtering the list on the client. The remote interface these methods belong to probably also needs the new signatures, and the generated stub needs matching entries. I'll check both.

clearCache currently declares DKException, RemoteException and Exception. I'll narrow it to RemoteException alone. The stub's clearCache is already being narrowed too: it rethrows RuntimeException and RemoteException and wraps any other checked exception in UnexpectedException. Narrowing the implementation's clearCache only compiles if _ext.clearCache itself throws nothing beyond RemoteException, and I still need to check that. Tests should cover lookup by name and by id, including a missing view, and should show that a checked exception from clearCache reaches the caller as UnexpectedException.